The app still keeps its logs under a "VeryFit Plus" folder on external storage, a name left from the old branding. The folder should be named "SolmeZaPlus" so logs land where support and users now expect, without the space-containing legacy name.

LogUtil takes the root folder name through initAppRootPath. Both the sync log and the per-run sport detail files go into that root's log folder on external storage. Those are the sync_ file with the yyyy-MM-dd date stamp, and sport/ plus the run name returned by initSportDetailFile. The test passes "VeryFit Plus" and then rebuilds the same path itself. Its assertions therefore describe the old layout, even though LogUtil accepts any name.

I could leave the test on an arbitrary string, since the behaviour doesn't depend on it. I would rather have it mirror the real folder name, so it documents where logs actually end up. It should pass "SolmeZaPlus" and look under "SolmeZaPlus/log". The assertions on the log content stay the same: the " --> 同步成功....." suffix and "code=0" in the sport file. Whatever code passes the root name to initAppRootPath probably needs the same rename, and I still need to check that. Related account tests for the avatar path change alongside this.